Sharing a route from its detail page, reached from the home tab, does not reliably get anywhere. Tapping the share button and choosing the WeChat session target should hand the content to the share service. When WeChat is unavailable, that service should fall back to the Android system share sheet. Users need sharing to work even without WeChat installed, and a test should guard the whole path.

The route detail page exposes a "route_share" control that opens the share options, including "wechat_share_session". In the app scaffold, though, only the feedback host is mounted next to the navigation content. Whatever the share center emits for WeChat probably has no mounted component listening for it, so picking the session target does nothing visible. The share feature package already has a WeChatShareHost. Mounting it once in PtlsAppScaffold, next to OperationFeedbackHost, puts it where every screen can reach it. That beats wiring sharing into each screen, and it mirrors how operation feedback is hosted. What the host does when WeChat is missing still needs a look. The expected behaviour is a chooser intent, not an error toast.

For the test, I add a case to RouteDetailJobsTest. It opens the route with openRoute(null), taps "route_share", waits for the "wechat_share_session" tag and clicks it. Under Robolectric, WeChat is not installed, so this exercises the fallback. I take the application's shadow and poll nextStartedActivity inside compose.waitUntil, keeping the first intent it returns, because the share may start asynchronously. Then I assert that its action is Intent.ACTION_CHOOSER. The test needs new imports for Application, Intent, assertEquals and shadowOf. I also update the class comment to say it covers sharing as well.